The app icon screen still calls the old native ad helper. Other screens, such as the date/time and notification screens, are moving to a single native ad manager entry point. This screen should request its native ad through that same shared entry point on every resume, so ad loading is consistent across screens.

Today AppIconActivity imports ads.NativeAdHelper and calls the static-style NativeAdHelper.showNativeAd2 in onResume, with a null second argument, the screen key "screen_app_icon" and true. The surrounding screens are being moved onto NativeAdManager. They reach it through NativeAdManager.Holder.INSTANCE and call showNativeAd. DateTimeActivity, NotificationActivity and SettingsFragment all take this path. If this activity stays on the old helper, it keeps a second ad path alive and probably stops compiling once NativeAdHelper goes away.

I'll swap the import and route the call through NativeAdManager.Holder.INSTANCE.showNativeAd. I'll pass the same arguments and keep the call in onResume, so the ad is still requested on every resume. Using the holder instance, and not some other accessor, matches what the other screens now use. The remaining NativeAdHelper references in the project still need a look. A test should check that resuming the activity asks the manager for an ad with key "screen_app_icon" and the true flag, once per resume.